Screen tests that need a signed-in user currently fake the session by writing a token straight into stored preferences. Sometimes they also write a user id or stall id that way. This skips the real sign-in path, so the tests only hold as long as the storage layout stays the same. The tests should get their signed-in state the way the app does, through the login screen. That way the session matches what a real user would have.

Right now the test calls AppPreferences.setToken with the Robolectric application and "t1" before it stubs the notice endpoints and opens SupplyNoticeActivity. That puts a token in storage but leaves no user id. Other tests in the suite call setUserId or setStallId separately. Each test is therefore guessing which stored keys count as "signed in". If sign-in ever writes more state, or writes it differently, these tests will quietly drift from reality. I'd rather they get there through UserLoginActivity, opened via Screens.link, and pass it a login response carrying token "t1" and userId "42". That runs the app's own code for storing a session. I'm not adding another preference setter, because that would just repeat the same shortcut.

In this file the AppPreferences and RuntimeEnvironment imports become unused, so they go. The method already throws Exception, so no signature change is needed here. Some other test files use Before methods that don't throw and will need throws Exception added. Tests that also set a stall id should pass stallsId in the login payload instead. What this test must still pin down is unchanged: the fetched notice "Fridays only" loads into the EditText, saving posts to rechargedNotice.json, and the screen closes. That only works if the signed-in state from the login screen actually holds.